When callers of the RxInterop default-argument helpers pass their own backpressure strategy and leave bit 1 of the mask clear, the strategy is dropped and null reaches the non-null check instead. An explicitly chosen strategy should be honoured, with BUFFER applying only when the mask asks for the default.

Today toV2Transformer2 and toV1ObservableDefault both look at bit 1 of the mask i. When it is set they use c0.b.a.BUFFER. When it is clear they use null and never read the parameter a, even though the comment admits a is ignored. In toV2Transformer2 that null goes straight into j.e(strategy, "strategy"), so any caller with an explicit strategy probably fails that null check. In toV1ObservableDefault the null goes on to toV1Observable2, which probably does the same check or misbehaves. The mask is meant to mean "use the default for this argument", so the else branch has to fall back to the caller's a.

The fix is small and the same in both helpers: use a when the bit is clear. I also update the comment on toV2Transformer2 so it stops saying a is never read. Other bits of i stay ignored, as before. A test should check that mask 1 gives BUFFER even when a is null or different, and that mask 0 passes a given strategy, such as a non-BUFFER one, through unchanged to the result.